Activities such as CardActivity fill their view fields with ViewUtil.findView, and every call needs an explicit cast to the widget type. The casts repeat the field's declared type, clutter initView, and have to be kept in step by hand whenever a widget type changes. Each lookup should assign straight into its typed field with no cast.

Today every lookup in CardActivity, including the top bar titles, the empty layout and the RecyclerViewPager in getGroomName, is written as a cast around ViewUtil.findView. That means findView currently returns a plain View, and the caller repeats a type that the field already declares. The same pattern appears across many activities, so this is a cleanup across the codebase, not a fix for one screen. I plan to give findView a return type that is inferred from where it is used, bounded by View. Then I can drop the casts in CardActivity and the other activities. I prefer this to adding a typed helper for each widget, because one signature covers every caller.

Behaviour should stay the same. A layout id that points to a different widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now. A call whose result is used directly, such as calling setOnClickListener on the result, should still infer View and compile. Any cast I miss stays redundant but harmless. What really needs checking is that the whole project still compiles, since other callers of findView probably exist.